The order list's "to pay" row holder no longer builds. The project now uses the newer Glide release, where disk-cache options can no longer be set directly on the load request. The shared adapter base classes, the common model and the order event now live under the ystxshop package. The holder should compile again and still show each goods image from the site URL without caching it on disk.

Right now the holder loads the goods image from site_url + "/" + model.goods_image and chains diskCacheStrategy(DiskCacheStrategy.NONE) straight onto the request. That is the older Glide call style, and the upgraded Glide no longer takes it. In the new API, options go through a RequestOptions object passed to apply(), so I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That keeps the same no-disk-cache behaviour, which matters because these images can change on the server. I could set up Glide's generated API instead and keep the old chaining, but the other holders converted alongside this one use apply(). Staying consistent is simpler. This holder never calls asBitmap, so I don't have to reorder asBitmap ahead of load the way the bitmap-loading holders do.

The imports also need to follow the package move. BaseViewHolder, RecyclerAdapter and CommonModel now come from ystxshop, and OrderEvent moves from event.order to event.common. I still need to check that whatever posts or subscribes to OrderEvent uses that same class; if one side still references a stale copy, the event would probably never reach its subscribers. The activities, the order models and APPUtil stay under wlcshop here, and I should confirm that is still where they live. A check should confirm the file compiles and that the row shows goods_name, price and quantity with the image loaded from the built URL. It should also confirm the image is not written to the disk cache.